The picker shows several rows, each with a label and a scrolling list. Selecting an item in one row can leave a stale highlight or clear the highlight in a different row, because the selection tracking seems to be shared across rows. Each row should keep and unstyle its own selection independently.

Separately, rows are laid out wrongly when the picker does not sit at the left edge of its parent: labels and lists get pushed right and can overflow the view. The labels and lists should sit inside the picker's own bounds wherever it is placed.

The selection listener keeps a single int, selectedPosition, and every row's AdapterView reports through it. When row A selects position 3 and row B then selects position 5, the onItemSelected for row B looks up position 3 among B's visible children and unstyles whatever is there. Meanwhile A's real selection is never unstyled later, because the stored value now belongs to B. onNothingSelected has the same cross-talk. The fix is to keep one stored position per row. I'll make it an int array sized ROWCOUNT and index it by a row number that resolvePicker(parent) gives back for the AdapterView that fired the event. I prefer this over one listener instance per row because the listener already wraps a single user itemSelectedListener, and splitting it would mean changing that wiring too.

Edge cases: resolvePicker has to return a valid index in 0..ROWCOUNT-1 for every parent that can call these callbacks. I still need to check how it behaves on a parent it doesn't know, since a -1 would throw on the array access. The array starts as zeros, just as the old int did. So the first selection in each row still treats position 0 as the previous one and unstyles it if it is visible, the same as today but now per row. The ordering comment still holds: each row's entry is written only after its old view is unstyled.

In onLayout, the label's right edge is computed as l + label width while its left is getPaddingLeft(). l is the picker's offset within its parent, which makes no sense in local coordinates. When l is nonzero the label grows wider by l. The picker's right edge uses r directly, which is also a parent coordinate. Children are laid out relative to this view, so the label right should be left + measured width, and the picker right should be r - l, the view's width. I'll also check whether right padding should be subtracted. That looks like a separate question, so I'll leave it as is for now.

A test should select items in two rows one after the other and assert that each row's previously selected view goes back to the regular style only when that same row changes, and that nothing-selected in one row leaves the other alone. For layout, place the picker at a nonzero left offset and assert that each label spans exactly its measured width from the left padding, and that each list ends at the picker's width.